Several local variables and parameters in the SDK's main activity have names that don't match what they hold, and that makes the jump and file-picker code hard to follow. The web-page parameter JSON is called "state". The child-fragment and action-parameter extras are held in misspelled "completle" names. The file-picker entry point names its last two parameters as if they were a request code and an encoding. I want names that say what each value is, in line with the naming cleanup in the neighbouring web, pay and forgot-password code, and with no change in behaviour.

In the branch that opens the web view, the activity builds a TYWebParam from mUrl and mTitle and serialises it to JSON. If that JSON is empty, it falls back to actionParam, and then passes the result to OnJump with WebViewFragment.TAG. The variable holding this is called "state", which suggests saved instance state rather than a JSON payload for the web fragment, so I'll call it webJson. In the mType == 3 branch, the "childfragment" extra is read into "completle" and the "actionParam" extra into "completleUrl". Both names are misspelled and neither says what the value is. I'll rename them to childFragment and actionUrl, so the choice between them before OnJump reads plainly.

webGetFile takes a ValueCallback<Uri>, a ValueCallback<Uri[]>, an int and a String. The last two are named reqCode and encoding, but what the caller passes is probably a maximum size and an accept-type string. That fits the WebHandler jump callback, which is also being renamed to (action, url) to match what it carries. I'll rename them to maxsize and acceptother. The body only stores the two callbacks and calls goToPhotos, so the rename doesn't touch how the file picker works. I still need to check the callers to confirm the argument order matches the new names.

I won't rename the intent extra keys ("childfragment", "actionParam", "postion"), even though "postion" is also misspelled. They are string contracts with whatever code starts this activity, and changing them would quietly break those senders. This change is purely about local readability, so the keys and the local postion stay as they are. The same goes for control flow: the isEmpty checks, the fallback to actionParam and the argument order to OnJump must remain exactly as they are now.

Because nothing observable changes, what needs pinning down is equivalence. The project has to compile. The web branch must still pass the serialised TYWebParam when mUrl is set and actionParam otherwise. The type-3 branch must still prefer the child-fragment extra over the action parameter when calling OnJump.